The wrapper test suites for several view libraries include tests that render views into bitmaps and check individual pixel colours. Other tests rely on popups, span styling and layout reapplication. These checks depend on how the test environment draws, so they are fragile and misleading. Each suite should keep only the behaviour the wrappers own: events, state and properties. Drop or trim the tests and assertions that only pass if rendering and layout happen to be faithful.

In this bottom-bar wrapper test, a screen() helper draws the bar into an ARGB_8888 Bitmap through a Canvas. The test styleShowsBackgroundAndIndicatorUnderTheActiveItem sets blue background and red indicator colours and an item padding, then idles the looper for 500 ms. It then checks exact pixels at fixed coordinates, such as (5,2) and (285,30). That outcome depends on the library's drawing code, on animation timing and on how faithfully the headless environment rasterises. The wrapper's real job here is to pass the colours through and to raise no event when the active item is set from code. The pixel checks add nothing there and can break whenever rendering changes. I'm removing the test, the screen() helper and the now unused Bitmap and Canvas imports. The Color and ColorDrawable imports stay.

The tap test stays as it is. A tap on a new item raises its index once, and a tap on the already active item raises nothing. I'm applying the same rule across the other suites. The waveform and progress-button tests lose their pixel checks but keep their event assertions. The emoji skin-tone popup test goes. The auto-link test shrinks to checking which text is linked and that a tap without a listener raises nothing.